The image filter pipeline logs through `Logger.getInstance()`. Other parts of the app log through `DebugLog`, `LogUtils` or `DebugLog2`. Because of this, filter-stage timing and the warnings for missing vignette, texture or frame images don't follow the same logging setup as the rest of the app. That makes filter problems harder to trace next to product, sticker and photo-review logs. The filter service should log through `DebugLog2` like the others. Every stage message should keep its current tag and text, and debug, warn and error should each stay at their current level.

The filtering method in `FilterBinder` writes a start and an end message around each stage: art filter, setup, gray, curves, saturation, brightness, contrast, vignette, texture and frame. It also logs a final "Filtering finished". All of these calls go through `Logger.getInstance().debug(...)`, using `FilterServiceStreet.a()` as the tag; what that accessor stands for is unclear from its name. Three calls use `warn` instead, for a null vignette, texture or frame image. The two catch blocks, one for `OutOfMemoryError` and one for any other `Throwable`, call `error` with the tag, the message "Filter processing" and the caught throwable.

The problem is that this file uses a logging facade that differs from the one the rest of the codebase is moving to. `DebugLog2` is already used elsewhere, for example in `ProductOptionDrawer`. Sticker text watching, photo review and the image adapter are being moved onto it from `Logger`, `DebugLog` and `LogUtils`. If the filter binder stays on `Logger`, its output may follow a different switch or destination than everything else. I plan to convert every call here to the matching static `DebugLog2` method: debug to `debug`, warn to `warn`, and error with a throwable to `error`. The tag expression and the message strings stay exactly as they are.

I considered keeping `Logger` and having it delegate to `DebugLog2` internally. That would leave two entry points alive, and the goal of this sweep is a single one. Changing the call sites directly is mechanical and keeps every level intact. Each converted call keeps its current level, and I won't promote or demote any message.

Before converting, I need to confirm that `DebugLog2` really offers static `warn(String, String)` and `error(String, String, Throwable)` alongside `debug`. If `error` only takes a string, the throwable would be lost from the OOM and general failure logs, and those are the most useful entries in this method. I also need to import `DebugLog2` here. The `Logger` import should go only if nothing else in the file still uses it. Whether `Logger` itself can be deleted once the sweep is finished still needs a project-wide look.

Control flow has to stay exactly as it is. The `cancelled` checks, the `return null` in both catch blocks, and the recycling of `inputBitmap` and the art-filter result are untouched. So are the texture06 and frame06 aspect-variant naming rules. The logging inside the OOM handler runs under memory pressure, as it already does today, so this change only matters if `DebugLog2.error` does noticeably more work than the old call. That is worth a glance. The unrelated renames in other files, such as the `CartCountManager` count methods and the keypad and util classes, belong to the same sweep but don't touch this method.

A test should check two things. First, filtering the same input with the same filter settings produces the same output bitmap as before, and cancellation still returns null at each checkpoint. Second, with `DebugLog2` output captured, a full run with vignette, texture and frame enabled but their resources missing should emit the same tags and messages as before at the right levels. That means the "start" and "end" debug lines, the three null warnings, and "Filtering finished". A forced failure inside the try should produce one "Filter processing" error that carries the throwable.